Typing in the order list search fires a search for every keystroke. Each call starts its own coroutine, and the per-call debounce does not suppress anything, so rapid input triggers many redundant repository queries and results can arrive out of order. Searching should wait until the user pauses, and only the latest query should produce results.

Right now `search(query)` launches a new coroutine in `uiScope` every time. Inside it, it builds a fresh `flow { emit(query) }`, applies `debounce(1000)`, and collects. Because every flow emits exactly one value and then completes, the debounce has nothing to coalesce. Every keystroke still reaches the collect body almost immediately. Several of these coroutines run side by side, and the last one to finish decides what `_viewState` shows, even if its query is stale.

I'll keep a reference to the running coroutine in a `searchJob` field and cancel it before launching the next one. The new coroutine starts with `delay(1000)`, so a newer query that arrives during that second cancels the pending one before it does any work. A shared StateFlow with debounce would also work, but that means restructuring the collection. Cancel plus delay is a small, local change. The existing per-call debounce stays, and it remains effectively a no-op. A test with a virtual clock should check that quick successive calls produce a single search for the final query, and that a query issued after the delay still runs.